The license screen test and the state-holding lambdas (license updater, system-bar actions, pager content) are typed against an opaque `h0.j1_2` wrapper and construct state through odd helpers. They should use Compose's public `MutableState` and `mutableStateOf`, so the code is readable and does not depend on an unclear internal type.

Right now `LicenseStateUpdater` takes three `j1_2` values, and `theLicenceCallbacksSetTheStatesFromTheFirstLicence` wraps each `mutableStateOf(...)` in `j1_2.W(...)` before passing it in. `MediaPager` builds its visible and toggled flags with `a4.T0(false)`, and `ToggleSystemBarsAction`, `HideSystemBarsAction` and `PagerContent` store `h0.j1_2<Boolean>` fields. It is unclear what `j1_2` adds beyond a mutable state holder, and tying public constructors to it makes them awkward to call. `mutableStateOf` already returns a `MutableState`, so I can drop the wrapper from every field and constructor parameter and pass the state straight through.

In this test, `title`, `count` and `text` become plain `mutableStateOf` values, and the `j1_2` import goes away. The unchecked cast to `(License) -> Unit` stays. The test should still show that running `LicenseLoader` fills the states from the first licence. Other callers of these constructors, and anything still importing `j1_2`, probably need the same change, and I still need to check them.